The paged-list screens and dialogs implement a listener interface, app.event.EventListener, whose name is too generic. It reads as an all-purpose event hook, not as the load-more callback it actually is. The name should say that it handles loading the next page. That would make these classes easier to read and would stop people from misusing the interface.

AdNegativeFragment, together with the paged base classes, the list dialog and the feature screens, implements app.event.EventListener alongside ListItemClickListener. The comment on AnnouncementActivity says the class is registered as the adapter's load-more listener. So the interface's only real role here is to say "the next page is needed." The name EventListener hides that, and the same name appears in import lists next to unrelated event types. The fix is to rename the interface to LoadMoreListener in app.event rather than add a second interface. A parallel interface would leave two names for one contract, and each adapter could accept either one.

Because this is a rename, every implementer has to change at once: the import and the supertype list in each fragment, activity and dialog. That includes the base classes such as BasePageFragment and BaseListFragment. The callback method inside the interface keeps its current signature, so overrides should compile unchanged. I still need to check where adapters or EndlessScrollListener take the listener as a parameter type and update those too. Since behaviour does not change, the main test is a clean build, and load-more should still fire on existing list screens.